Success checks on server responses compare rescode against the bare literal 1200 in many places: waybill detail, balance, uploads, messages and others. Replace these with the shared named success code so the meaning is clear and the value lives in one place.

In OwnerWaybillDetailActivity, handleWaybillDetailResp stores the response and then only reads the waybill, waybill car and backup mobile number when resp.getRescode() equals 1200. The same hardcoded 1200 appears across the codebase: PayUtils, TransferToActivity, the message and friend-circle handlers, upload code and more. The magic number hides intent, and changing it would mean hunting down every copy. The network package already has a ResultCode enum, and ResultCode.PASS_OK.getId() probably returns 1200, though I still need to check that before switching.

I'll import com.belvaro.common.network.ResultCode here and compare against PASS_OK.getId(). I'll do the same at every other call site, including the != checks used in the upload paths. Each branch should behave exactly as before. A small test should pin PASS_OK's id to 1200 so that a refactor of the enum cannot quietly turn successful responses into failures.